The request-54 test base builds a fixed XML request: MiFID parameters followed directly by the list of selectable securities. Client-specific subclasses cannot add request elements that belong between those two blocks. We need a way for subclasses to contribute such elements, so each deployment's request 54 can be tested with the data it really expects.

Richiesta54Test assembles the request as one concatenated string. It already exposes protected hooks with empty or default bodies, such as vincoli() and the method that returns the expected preliminary-check error, and subclasses override them. The segment after </parametriMifid> is hard-coded straight into <listaTitoliSelezionabili>, so no hook can place extra elements between the MiFID block and the security list. A subclass that needs, say, an additional parameter block there would have to duplicate the whole request builder.

I'll follow the existing pattern and add a protected altriDati() method that returns an empty string by default, and concatenate its result right after </parametriMifid>. With the empty default, the request built for existing subclasses is byte-for-byte the same, so their expectations should hold. I won't reuse vincoli() for this: its position in the request is probably different and its meaning is specific to constraints. Any client subclass that needs the new elements overrides altriDati(), and its test should assert that the engine accepts or processes them. It is probably also worth a look at whether that client's expected errors change.